The navigation drawer never shows the user's own portrait after login. The server's portrait response names its fields "image" and "name", but the presenter reads other keys, so parsing fails and the default picture stays. The drawer should display the stored portrait and save it under the user's folder using the server's portrait name.

Right now the portrait success callback in MyNavigationPresenter reads "portrait" for the Base64 image and "portrait_name" for the file name. The response actually carries the data under "image" and "name". So getString throws a JSONException on the first read, the catch only prints the stack trace, and onGetPortraitSuccess is never called. The header keeps its default drawable and no file is written.

The fix is to read the keys the response really uses. I keep the rest as it is. The name still becomes both the server and the local portrait name on the user. The decoded bitmap is still saved as "<name>.jpg" in the userId folder. The comment above the reads needs updating to match. I am not adding a fallback to the old keys, because this response never sends them. Separately, User now defaults serverPortraitName to "0" so there is a defined "no portrait" value before login. Other callers that check for the literal text "null" probably need a look. A test should set a portrait on the server and then log in. It should check that the drawer image stops being the placeholder and that "<uid>/<name>.jpg" exists in external storage.